On the re-certification screen, tapping submit before the push service has supplied a device id shows the "获取设备码中，请稍后" toast, but the progress spinner stays on screen and blocks the user. Submitting should just ask the user to wait, with no dialog left behind. A server reply that is not a success should also tell the user why, not stay silent.

In VerifiedActivity, upload() checks the "deviceId" shared preference. When it is empty, upload() shows the wait toast and returns. The progress dialog is probably opened before upload() runs and is normally closed in the request callbacks, so this early return never reaches anything that closes it. The fix that fits the code is to call dismissNormalProgressDialog() in that branch before the toast. Reordering the caller so the spinner only appears after the device-id check would also work, but it means changing the flow around the call site. The one-line dismissal matches how the error callback already cleans up.

The success handler has a similar silent path. When basicData.getCode() is not 201, nothing happens, so I'll show basicData.getMessage() as a toast there.

For the test, I'll register a worker, reject them with "name", sign in, and open re-certification. Then I'll clear "deviceId" through SharedPreferencesUtil and tap submit. The test should confirm the screen is still VerifiedActivity, that the toast reads "获取设备码中，请稍后", and that device.dialog() returns null.